Player preferences in the live room, such as the default code rate, the guide-shown flags and the full-screen flag, go through a player-package helper instead of the room module's shared preferences helper. Move them onto the room helper so one utility owns these values.

Right now BufferingRateTips, when the user picks a rate from the buffering tip, calls changeCodeRate and then stores the rate under "com.velreren.zt.live.DEFAULT_CODE_RATE_VALUE" with PreferenceUtil from the player util package. SimpleLiveRoomManager reads that key back with a fallback of 16, and it also reads the guide flags through the same helper. RightPanelBitStreamView and QYPlayerUtils do the same. I want every one of these calls to go through PrefsUtils in com.velreren.zt.live.room.utils. The key strings and default values stay exactly as they are.

The change is mechanical: swap the import and the class name and keep the same putInt, getInt, getBoolean and putBoolean signatures. The edge case that matters is whether PrefsUtils writes to the same SharedPreferences file as PreferenceUtil. I still need to check that. If the files differ, saved rates and guide flags would seem to reset for existing users. A test should write the rate through one path and read it back in SimpleLiveRoomManager, and should check the fallback of 16 when no value is saved. I also have to update any other callers so the old helper is no longer used.